On the installer wizard's proxy credentials step, the prompts next to the three text fields (admin id, password and confirmation) can collapse to nothing, so users cannot tell which field is which. Each prompt should always get enough room to show its words.

The credentials panel places multi-line prompt labels beside text fields. MultiLineLabel is a Canvas, and it overrides nothing about its minimum size. When the layout has less room than it would like, it probably shrinks components toward their minimum size, and the Canvas default lets the prompts drop to zero height while the text fields keep theirs. ScableLabel probably builds on MultiLineLabel, so the fix belongs there. Making getMinimumSize return getPreferredSize means the label always claims the room its text needs. I could instead adjust constraints or sizes in this one wizard panel, but then every other place that uses the label would still have the same problem.

The test walks the wizard to the proxyIds panel and takes the parent of its first TextField as the prompts container. Before typing the credentials, it checks that this container holds exactly three ScableLabel components and that each has a height greater than zero. That pins down the collapse directly, rather than only checking that the labels exist. The test needs Component and TextField imports.